The test suite repeats the same small helpers in many classes: hand-written sleep-and-poll loops for background work, and private copies of message-text and list-row readers. The copies drift, clutter every test, and make waits easy to get subtly wrong. I want one shared set of test helpers used by all test classes, so each test states only what it is waiting for or reading.

In SearchServiceTest I have two hand-rolled waits. One loops up to 100 times, calling search.queryKnowledge(filter). Each time it checks that the first row's status is not 0 and that datasetStatus() is not "0", because the data set's status is written last. It returns that row once both hold, sleeps 100 ms between tries, and throws "knowledge still in progress" when the loop runs out. The other waits, again up to 100 × 100 ms, for server.points(VectorStore.KNOWLEDGE, sign 701) to reach at least 5 points before asserting the theme texts. ChatBiHomePagePluginTest has the same loop shape for the workflow rows, and the source plugin tests each keep a private texts helper.

I'm putting these in a shared TestKit class. Its await(times, condition) polls every 100 ms up to the given count and returns whether the condition finally holds. The knowledge helper then awaits the combined condition, throws the same AssertionError on false, and re-queries to return the row. That costs extra queries, since await checks the condition once more before returning and the helper then queries again, but it keeps the helper free of state captured inside a lambda. The condition keeps the status check and the dataset check in the same order and under the same inequalities, so the "written last" reasoning still applies. The publish test can ignore await's result, as the old loop did, and let the following assertEquals report any shortfall. Behaviour should be unchanged: the existing tests passing as before is the check.